The accessors for the last-shown screen are misleadingly named. One is called setFlag, the other getState, and the list value is called PREF_AD_FLAG, yet all they do is record and read which screen was last shown. Names should say what they store, so that the ad logic in the list screens reads correctly.

Today AppSettings.setFlag writes an int under PREF_LAST_SCREEN, and getState reads it back, falling back to Constants.PREF_AD_FLAG (0). The comments and the preference key describe "last screen shown", but the method names talk about a flag and a state. The list value's name suggests an ad preference. DiasPlanActivity and CapitulosLibroActivity compare getState against STATE_SHOW_AD and then reset with setFlag(PREF_AD_FLAG), which reads like two unrelated concepts. I'll rename the pair to setLastScreen and getLastScreen and rename the constant to SCREEN_LIST, next to SCREEN_VERSICULOS_PLAN. I'll keep STATE_SHOW_AD as an alias because the ad condition still reads naturally with it.

This is a pure rename. The stored key, the value 0 and the default stay the same, so existing saved preferences keep their meaning. Every caller has to move: both list activities, and AppUtils.onScreenResumed, which calls the inherited setter without a class prefix. I should search the project for any other users. A test should check that setLastScreen followed by getLastScreen round-trips, and that the default is SCREEN_LIST.